The active sessions tab no longer builds against the refreshed shared code. The parking view model, the session list adapter, the alert dialog strings holder and the duration picker helper now expose Kotlin-style properties and different parameter names, and the screen's state and effect values can now be null. Bring the active tab in line with those APIs so the app compiles again. Its behaviour must not change: picking a duration, opening reservation or session details, showing the last refreshed label, filling the session list and confirming a stop should all work as before.

Today the active tab fragment calls the shared types the Java way. It calls `parkViewModel.setMapItem(...)` and `setActionInfo(...)` before navigating to the detail screens. It reads `getLastActiveSessionRefresh()` twice in `setRefreshText`, and it feeds the list through `activeItemAdapter.setActions(...)`. It also passes `showDurationPicker` arguments named `param` and `onDurationSelectedListener`, and builds `AlertDialogStrings` with `title`, `body`, `positiveButton`, `negativeButton` and `posActionIsDestructive`. Those types have been reworked, so these call sites no longer resolve. The sibling upcoming and history tabs are being updated in the same way: they use `lastActiveSessionRefresh`, `actions =` and `historyPagedListData` as properties.

Most of the fix is mechanical. Setters become property assignments (`parkViewModel.mapItem = MapItem(...)`, `parkViewModel.actionInfo = parkingSession`, `activeItemAdapter.actions = viewState.currentSessions`), and getters become property reads. I keep the order exactly as it is: the map item or action info is stored first and navigation follows. The detail screens probably read that value from the shared view model when they open. In `setRefreshText` the guard stays `> 0`, so a stored value of 0 or less still leaves the label alone.

The named arguments to `showDurationPicker` change to `option` and `listener`. The values stay the same: the effect's `pur` and the same anonymous `OnDurationSelectedListener`. I rename them rather than switch to positional arguments, because named arguments protect against a silent reorder if the signature moves again.

`AlertDialogStrings` needs more care. The renamed fields map one to one: `titleString`, `messageString`, `positiveString`, `negativeString`. But the holder now takes `isHorizontal`, and I find no argument that carries the old `posActionIsDestructive = true`. I pass `isHorizontal = false`. Whether the stop button still gets destructive styling depends on how `MaterialAlertDialog` reads these strings now, and that needs a look in the dialog code before I call this step neutral.

The two `when` blocks, one over the effect and one over the view state, need a `null -> {}` branch. Their subjects are now nullable, probably because the observed values come through as nullable Kotlin types, and an exhaustive `when` over a nullable sealed type fails to compile without it. Ignoring a null emission matches what happens today, since nothing was ever dispatched for it. `onStopSession` already takes a non-null `ActionInfo`, which matches the listener interface now declaring non-null parameters. The other listener overrides here should be checked for the same non-null signatures.

For tests, the most useful checks are on the navigation handlers. Tapping details on a reservation session should set `parkViewModel.mapItem` with the zone's coordinates and then navigate to the reservation detail screen. A non-reservation session should set `actionInfo` and go to the parking session detail screen. `setRefreshText` should leave the label untouched when the refresh time is 0 and format a relative time when it is positive. A non-empty view state should put the sessions into `activeItemAdapter.actions` and set the badge count to the session count. Both `when` handlers should accept a null value without crashing, and the stop dialog should still show the stop title, message and buttons.